The batch order list code is hard to follow because names say one thing while the code does another. The subordinate-order countdown takes its "current time" from a listener method named as if it returned a batch order ID. The total row receives a value called a total count that is really the batch's position. Several listener callbacks are named for actions other than the ones they perform: payment, trace and returns. I want each name to say what it carries or does, with behaviour unchanged, so the next person working on countdowns or buttons does not wire in the wrong value.

In this adapter, getTimeText builds the "current time" handed to both the products row and the total row. It asks the listener for getBatchOrderId. If there is no listener, or the value is empty, it falls back to the device clock formatted as yyyy-MM-dd HH:mm:ss in the default zone. On the layout side, getBatchOrderId returns a field called orderBatchNo, set through setOrderBatchNo. The products view holder feeds that string into the countdown as the current time. So the value is really the server's time, and the names on the listener and layout side suggest an ID. The same mismatch shows up in totalCount. The batch view holder passes it in as batchCount, but what the total row needs is the batch's index.

I want to rename rather than restructure, so that callers keep passing the same data. The listener gets a method that returns the server time, and the layout's field and setter follow it. The adapter's helper becomes getServiceTime, with the same fallback logic. totalCount and setTotalCount become a batch index. In the products view holder, the payTime parameter is really the order time, and it gets named that way. The listener's other callbacks also get names that match their bodies. The one that opens the payment dialog becomes a pay click. The one that starts OrderTraceActivity becomes a trace click. The one that routes to sales return becomes a return click, taking a batch number. onTabChanged takes an order state rather than a tab index. The view holder's timer registration, currently onCountDownFinish, becomes addTimer. clearOrderBatches, which only cancels timers, is renamed to match.

The edge cases stay as they are. A null listener or an empty server time still falls back to the local clock. The countdown still requires a non-blank order time, a non-FX user and the pending-payment state. Whoever calls setOrderBatchNo, clearOrderBatches, setTotalCount or the old listener methods has to move to the new names. That includes other listener implementations and the activity, which probably calls the setter after loading the list. Those still need a look. Any of them that really passes an order number instead of a time would be a bug this exposes.

A test should check three things. The countdown receives the server time supplied through the listener. The device-clock fallback applies when that value is empty or the listener is null. The total row is bound with the index given to bindBatch.